The event logger still keeps its log in the old configuration record store and sends its uploads and error reports through the old scheduler. Other parts of the app are being moved to the shared storage and request dispatcher. Left as it is, the logger would keep its data apart from everything else and would stop working once the old accessors go away. It should move to the same storage and submission path. Its behaviour must stay the same: the log rolls over and is uploaded when due, the event counter is kept, and error reports are capped as before.

Today `getStore()` returns `Config2.getInstance().getRecordStore()`, and every read and write goes through `load` and `save` on it. `appendEvent` reads the log and rolls it over in three cases: the log is absent, it is longer than `MAX_STORE_BYTES`, or more than `MAX_EVENT_TIME` has passed since `lastEventTime`. `uploadEventLog` uploads anything longer than the two counter bytes by wrapping it in an `EventUpload` of type 10 and calling `Scheduler.schedule`. `reportToServer` gets the scheduler, bails out if it is null, if the tag is "REQUEST", or once `errorCount` passes `MAX_ERRORS`, and otherwise calls `sendRequest(8, bytes, true, false)`.

The rest of the code now reaches storage through `Strings.getInstance().getStorage()`, as the flash cache does, with `read` and `write`. Work goes through `Dispatcher.submit`. I keep `getStore()` as the single access point and change only its body and return type. The call sites then need `load`/`save` renamed to `read`/`write`, and the local `RecordStore` variable in `appendEvent` changed to `Storage`.

For the error report I could look for a `sendRequest`-style convenience on the dispatcher. Instead I build an `EventUpload` myself, with type 8, the same two flags and a null listener, and submit it. That way both upload paths go through one entry point. I still need to check that `EventUpload`'s queue and flag arguments mean what `sendRequest`'s `true, false` meant. They probably do, because `uploadEventLog` already passes the same kind of values.

The rollover logic depends on `read` returning null for a missing record, since that null is what triggers writing only a header. If `Storage.read` instead throws or returns an empty array, the first append would behave differently, so I have to confirm this. The `finally` block in the header write still writes whatever bytes were produced, and `lastEventTime` still moves only after a successful write. The null check on the dispatcher and the short-circuit that keeps `errorCount` from growing stay as they are.

Any remaining callers of the old record store or scheduler elsewhere still need a look. Tests should cover four things. Appended events must be readable back through the shared storage. Passing the size limit or the time limit must submit a type-10 upload and restart the log with a header. An absent log must produce a header and no upload. Error reports must submit a type-8 upload with a null listener, must not be sent for the "REQUEST" tag, and must stop after `MAX_ERRORS`.